When a user picks a different country while signing in, signing up, or re-logging in from the More tab, the app keeps the previous country's settings, such as the booking limit and whether FAQ shows. After choosing a country, that country's settings should be in effect.

In the auth activity, onSignInCountry and onSignUpCountry save the chosen code under "country_code" and move straight on to the email step. The relogin path clears user data, saves the code and launches HomeActivity. None of them fetches the new country's settings. So SettingManager probably still holds values keyed to the old country, or none for the new one. The fix is to start loadDataWithRetries right after saving the code in all three places. It gets a null loader and an empty callback, so the email step or home navigation is not held up. It retries up to Int.MAX_VALUE, so a flaky network cannot leave the settings missing.

I'm not gating the step change on the load. That would stall the flow for a background fetch. The More tab country change needs the same thing: a settings load through loadDataWithLoaderRetries after refreshCountryDependantData. A test should re-login into another country, here Thailand, and check three things: the country label, that FAQ is visible, and that the BOOKING_LIMIT setting for "th" holds that country's value.